Every logging call in the codebase goes through an extra accessor, such as `CoreLogger.instance.verbose(...)` or `SpectrLog.AppLog.debug(...)`. This is noisy and inconsistent. Logging should be callable directly on the logger, as in `CoreLogger.verbose(...)`, and messages and levels should stay unchanged.

`ViewBindingProperty` logs twice at verbose level. The first time is when it creates a binding for the fragment's view. The second is in the `onDestroy` observer on `viewLifecycleOwner`, just before it sets `binding` to null. Both calls reach the logger through `CoreLogger.instance`. The logger API is moving to direct static-style calls on the logger object, so that `instance` indirection is becoming obsolete. The presenter code is making the same kind of change from `SpectrLog.AppLog.debug` to `SpectrLog.debug`.

In this file the fix is to call `CoreLogger.verbose` directly and leave everything else alone. The message text, the `javaClass.simpleName` interpolation, the null guard on `binding` in the destroy path and the lifecycle handling all stay as they are. I could keep `instance` as a deprecated bridge, but migrating every call site keeps usage uniform. The logger's declaration probably needs to expose `verbose` directly, and every other `CoreLogger.instance` caller still needs a check. There is little behaviour to test beyond confirming that it compiles and the same messages still appear.